The create/edit anthology screen no longer lines up with the names it depends on. It still refers to the old cover view, details input and character counter on its generated binding, to an older view model method for loading details, and to an older way of getting the image loader. It probably won't build. Creating and editing an anthology should work again with no change in behaviour. Tapping the cover asks for storage permission, the counter tracks the details length, and editing fills in the cover, title and details. Other screens need the same alignment.

Today the activity calls viewModel.loadAnthologyDetails only when anthologyId is nonzero, which is the edit case. It wires a debounced click on binding.sivCover to requestStoragePermission. It watches binding.etDetails and writes "length/100" into binding.tvDetailsCount. It reads etDetails for the save check. It loads images through ImageLoaderV4.instance in two places: once when uploadedImage emits, and once when anthologyDetails emits so the stored cover shows while editing. Those references probably no longer resolve. The binding fields appear to be coverImage, detailsInput and inputNumber now, the view model exposes getAnthologyDetails, and the loader is reached through ImageLoaderV4.getInstance().

I could put the old names back in the layout and view model, or add forwarding aliases. But the same move is happening across the project. HomeArticleAdapter switches to ImageLoaderV4.getInstance() and to view ids like tvTitle and ivArticleCollection. TravelDetailsFragment moves to rlvData, tvTime, loadSpuList and loadCombinationDetail. So I'll point this activity at the current names rather than preserve the old ones, which would leave two spellings for the same thing.

This is a pure rename, so behaviour must not drift. The anthologyId != 0 guard stays as is. The empty-string title check keeps its current rule, and the "请输入合集标题" toast text stays. The counter keeps its "/100" suffix. Both image loads keep AppResources.Mipmap.ic_launcher as the placeholder and keep loadContextSizeOnly. I need to make sure every use of the old ids in this file is caught, including the detailsInput setText in the anthologyDetails collector. I also need to confirm getAnthologyDetails takes the same Int and still feeds anthologyDetails, rather than returning a value the caller must use. That is worth a look in AddAnthologyVM.

The first test is that the module compiles. After that, a UI check should cover both modes. In create mode, typing into the details field updates the counter, and tapping the cover requests permission. In edit mode, the cover, title and details all populate from the loaded anthology. After an upload, the cover view shows the selected media.